Fragments across the app get their view-lifecycle coroutine scope through a custom LifecycleScopes helper, and the package and method names vary between modules. We want them all on the standard AndroidX view-lifecycle scope, so collection code is uniform and relies on the library's own lifecycle handling.

In this dialog fragment, onViewCreated-style setup gets a scope from LifecycleScopes.scopeOf(viewLifecycleOwner) and calls launchWhenStarted to collect viewModel.sessionState into a SessionStateCollector. The comment says collection pauses below STARTED and the collector closes the dialog when the session goes inactive. The helper is just an indirection over the owner's scope. Other fragments import it from several packages (lifecycle, lifecycleutils, app.lifecycle) and call it as scopeOf or lifecycleScope(...), which is why I want to replace it everywhere with the androidx.lifecycle.lifecycleScope extension.

Here I swap the import and call viewLifecycleOwner.lifecycleScope.launchWhenStarted. I am keeping launchWhenStarted rather than moving to repeatOnLifecycle. That would cancel and restart collection instead of suspending it, which changes behaviour, so it is out of scope. Same for the launchIn call sites elsewhere, which just take the new scope. A test should confirm the dialog still closes on an inactive session and stops collecting after the view is destroyed. Whether the helper can then be deleted still needs a look.